The UI callbacks in app.ui2 are typed against several different ActionCallback interfaces, which come from callbacks, functions and nb. Because of that, a lambda made in one place can't be passed to a composable that expects another one. All no-argument callbacks should share the standard Kotlin function type, so they can be passed around freely.

ComposableDispatch keeps a kind, which picks the screen drawn in invoke, and a content callback that it hands to that screen unchanged. Right now content is declared as callbacks.ActionCallback. The actions that produce these callbacks are split across three look-alike interfaces: callbacks.ActionCallback, functions.ActionCallback and nb.ActionCallback. Examples are IntCallbackAction, BudgetInfoUpdater, CampaignIdCallback and CopyToClipboardAction. So a value made by one action can't fill another composable's slot without an adapter. All three interfaces have the same no-argument invoke returning Object, so I can drop them and use kotlin.jvm.functions.Function0 everywhere.

In this class I only change the field type, the constructor parameter type and the imports. The constructor still ignores i. invoke still passes content through without calling it, so behaviour stays the same. Other classes move in the same step: DelegatingComposable, CommentItemComposable, LoadBizPageAction, ActionHandler and DefaultValueFactory. Any call sites that build ComposableDispatch with an ActionCallback still need a look, because they have to pass a Function0 now. A compile-level check should confirm that an action such as IntCallbackAction can be passed straight in as content.